The camera control's state handling goes through opaque indirection layers instead of the real CameraX types. When the control becomes inactive or its options are replaced, the waiting completer fails with a private exception type rather than CameraControl.OperationCanceledException, so callers that catch the standard cancellation miss it. The session-config refresh, the recorder's debug log and the SDK level check likewise pass through unclear helpers. I want both option and state updates to use the standard CameraX and Android types, so cancellations look as expected, the refresh path is plain to follow, and the existing pending-update and silenced-state rules keep working.

In CameraStateUpdater, case 0 handles activation. When the control becomes active with pendingUpdate set, it casts builder.cameraControl to CameraControlImpl and sends the refresh as FutureCallbacks.future(new DispatchTask(dispatch, 10)). It then chains a TaskRunner on the serial executor and clears the flag. Going inactive fails pendingCompleter with a ControlCanceledException and drops it. Case 1 reads the SDK level from DeviceInfo.sdkInt. Case 2 takes the Recorder from TaggedHolder.owner, and when the silenced state does not change it logs through SyncCompletionHandler.log. None of these names say what they do. The DispatchTask with selector 10 is probably a roundabout call to the control's session-config update, but I can't tell that from the call.

The underlying issue is that callers get the wrong exception type. Anyone waiting on the completer would expect CameraControl.OperationCanceledException, and a private ControlCanceledException does not match that. So I switch to OperationCanceledException and keep the message text exactly as it is. I also cast to Camera2CameraControlImpl and call updateSessionConfigAsync() directly, because a wrapped task with a magic number hides which operation runs. For the rest, Logger.d replaces the log helper, android.os.Build.VERSION.SDK_INT replaces the device-info field, and getFirst() replaces the raw owner field on TaggedHolder. I could keep the wrappers and only change the exception type, but then the refresh path would stay opaque, and the same pattern repeats elsewhere.

The control flow itself stays as it is. The dispatch.getClass() null check stays before the call. pendingUpdate is still cleared only after the future is chained. The inactive path still clears the completer after failing it. The Recorder still updates audioSilenced and calls updateAudioState() only when the value really changes. Otherwise it just logs the "transitions to the same state" message under the "Recorder" tag.

CameraOptionsUpdater builds the same refresh chain twice and raises the same cancellation when options are replaced. It needs the same switch to Camera2CameraControlImpl, updateSessionConfigAsync and OperationCanceledException, or the two paths will fail completers with different types. The Recorder in videorecord should expose audioSilenced and an abstract updateAudioState so that case 2 compiles against it. Other users of DispatchTask, FutureCallbacks or ControlCanceledException probably still need a check.

Tests should cover the following. Deactivating with a pending completer fails it with OperationCanceledException carrying "The camera control has became inactive." Replacing options cancels the previous completer with the "updated with new options" message. Activating with pendingUpdate set calls updateSessionConfigAsync exactly once and clears the flag, and activating without it calls nothing. A repeated silenced value on the Recorder does not call updateAudioState.